Several places that open shared preferences or private directories pass a bare `0` as the access mode, and bare numeric error codes are compared in a similar way elsewhere. Readers cannot tell what these values mean without looking them up. The calls should state their intent by name, with no change in behaviour.

In `UserData`, both `load` and `save` open the `ACCOUNT_PREF` preferences with `getSharedPreferences(ACCOUNT_PREF, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`. Using the named constant makes it obvious that the account preferences, which include the stored mail and password, are private to the app. The runtime behaviour stays the same.

Other calls in the project follow the same pattern, so I am fixing them together rather than leaving this file inconsistent. The preference helpers in `ConnectionHelper` and the `getDir` calls in `FileStorage` get the same treatment. While I am in `ConnectionHelper`, I am also replacing the raw `-1`/`-2`/`-3`/`-6` error checks with the `HTTPRequest` constants and dropping two redundant casts. Those constants need to exist with matching values, so that file needs a check. The other option, a shared helper that wraps `getSharedPreferences`, would be a larger refactor than a readability fix calls for.

There are no edge cases, because the values are identical. A test only needs to show that data written by `save` is still read back by `load` from the same `ACCOUNT_PREF` file.